Accumulation registers cannot be used in a running application yet. A request's services wire up record-set handling and script-side callbacks for catalogs, documents and information registers, but not for accumulation registers. Scripts therefore have no way to reach an accumulation register's manager, and entity code cannot find a record-set manager for it. Each request should provide these services just as it does for information registers.

RuntimeHostRequest is the request-level Dagger subcomponent. Its modules list names, for each entity kind, a runtime module and an XBSL module: catalog, document, information register, and more. The accumulation register code now has both of its modules. RequestAccumulationRegisterRuntimeServices binds AccumulationRegisterManager into the IRecordSetManager map under AccumulationRegisterRecordG5ProjectType. It adds the manager singletons provider to the set. It also exposes the manager as an IBslProcessServicesProvider. RequestAccumulationRegisterXbslRtServices binds IAccumulationRegisterRecordSetCallbacks to the BSL implementation. Until the subcomponent includes these modules, none of those bindings exist at request time. The callbacks interface would also have no binding at all wherever it is injected, which Dagger would probably reject at compile time.

The fix follows the existing pattern. I import both modules and place each right before its information-register counterpart in the matching section of the list. The runtime module goes among the runtime modules and the XBSL one among the XBSL modules. Entering them at the root component, or building a separate subcomponent, would break the pattern, and both modules' bindings are marked @RequestScope anyway. I still need to check for duplicate map keys. The ClassKey entries for AccumulationRegisterRecordG5ProjectType and AccumulationRegisterManager must not clash with other modules. A test should build the request component and look up the record-set manager map by the accumulation-register record type. It should also check that a script process can obtain AccumulationRegisterManager.